The speech sticky screen has three problems. When speaking fails, the icon switches to the mute glyph instead of returning to the normal speak icon. When language option 1 is selected, the text is read with an English voice although the option is meant for Arabic. Leaving the screen does not stop the once-a-second clock refresher or release the text-to-speech engine. Fix all three so that errors reset the icon, option 1 speaks Arabic, and closing the screen cleans up.

In the error path, the UI runnable sets tv_speck_icon to R.string.mute_icon. It then applies ImageIcon.imageLogo and shows a "Something Error" snackbar. That leaves the button showing a muted state after a failure, so it should go back to R.string.speck_icon. In onInit, the selectLng == 1 branch calls tts.setLanguage(Locale.ENGLISH). That branch should request Arabic, and Locale has no Arabic constant, so I build it from the "ar" code. The existing LANG_MISSING_DATA / LANG_NOT_SUPPORTED check already reports devices without Arabic voice data through the "Language not supported" snackbar, so nothing extra is needed there.

UpdateTime creates the thread as a local variable, and its loop only ends on interrupt. Because of that, nothing can ever stop it after the activity is gone. I'm promoting it to a field, td, and overriding onDestroy to interrupt it when non-null. The same override calls tts.shutdown() when tts is non-null, because the existing code only calls tts.stop(), which doesn't free the engine. super.onDestroy() runs last. If UpdateTime is called more than once, only the latest thread is tracked, and that probably needs a look. I also need to confirm the parent OnColorSticky doesn't already shut tts down. A test should cover three things: after destroy, the clock thread has terminated; option 1 requests Arabic; and an error restores the speak icon.